In the release parser, the cast of the line mapper and the check for a failed parse use opaque short type names (O3.c_2, B3.m_2). Nobody can tell what these mean without digging. They should read as the standard Kotlin types they are, in line with the other files getting the same cleanup.

In ReleaseParser, the checksum loop casts `lines.c` to `O3.c_2` before invoking it on each line. Later, a `parsed` value built through `n0.d_2.r(th)` counts as failed when it is an instance of `B3.m_2`, and is then set to null. From how they are used, these are a single-argument function and the failure wrapper of a Kotlin result. The same renaming to `kotlin.jvm.functions.Function1`, `Function2` and `kotlin.Result.Failure` is going through the other files, so this file should match them.

I'm only swapping type names. The control flow stays the same: a failed parse still becomes null, and the mapper is still invoked on every line before trimming and matching. Other short names such as `X3.i_2`, `o_2` and `n0.d_2` remain as they are for now. A test should check that a malformed release body still yields a null release. It should also check that a sums line whose file name, after the last '/', matches the asset name case-insensitively is still found.